Two bugs in the broadcast plug-in. Names under ExcludedUsers only work if their capitalisation matches the player's name exactly, so "bob" still gets messages as "Bob". Also, when the nickname placeholder check fails at startup, the plug-in should stop enabling cleanly instead of carrying on.

The broadcast loop skips a player only when exList.contains(p.getName()) is true. That is an exact, case-sensitive match, but players think of their names as case-insensitive. Lower-casing both sides would also work. Comparing each entry with equalsIgnoreCase through exList.stream().noneMatch keeps the configured list untouched and reads directly as "no excluded name matches this player". The list is probably short, so scanning it once per player costs nothing.

The second problem is in enable. When NoNicknamePlaceholderException is caught, the code prints the stack trace and calls disablePlugin(this), but then falls through and runs the rest of the startup, probably scheduling the broadcast task on a plug-in that is already disabled. Returning right after disablePlugin fixes that.

A test should exclude "bob" in lower case, join "Bob" and another player, tick once, and check that only the other player gets the line.